IxvoMexAccount is a Kotlin data class, yet three of its properties (accountId, name, isManager) are exposed to Java as bare public fields, while its other properties go through getters. Java callers such as ObserverCallback read those fields directly, so the model's Java surface is inconsistent and its backing fields are coupled to callers. The account model should expose all its properties the same way, through ordinary Kotlin accessors, and Java callers should keep working unchanged in behaviour.

Right now IxvoMexAccount marks accountId, name and isManager with @JvmField, so Kotlin emits public fields instead of getters and setters for them. ObserverCallback relies on that: it checks ixvoMexAccount.isManager in the delete-button and write-button conditions, passes ixvoMexAccount.name to setTitleText, and reads ixvoMexAccount.accountId before calling repository.load. Once the annotations go, those fields become private and the Java code no longer compiles, so every access has to move to the generated accessors. For a Boolean property whose name starts with "is", Kotlin names the getter isManager() rather than getIsManager(), so the check becomes isManager(); the other two become getName() and getAccountId(). The surrounding logic, including the canDelete/canWrite checks and the visibility values, stays as it is.

I drop the annotations rather than adding hand-written getters beside them, because keeping public fields would leave two ways in and not remove the coupling. Other Java files that read these three fields probably exist too and still need a look, since each will break the same way. Parcelable and data-class behaviour should not depend on @JvmField, but that is worth checking. A test should pin down that a manager without delete or write rights still sees both buttons, that a non-manager lacking those rights gets the delete button hidden with its listener cleared, and that the title and loaded account id come from the account.